The view binding classes, NavHeaderMainBinding among them, cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(id). Those casts are redundant noise that lint flags. We want them gone, with each binding still resolving and null-checking its views exactly as it does now.

In NavHeaderMainBinding's bind method, each of closeView, imageView and titleView is looked up with rootView.findViewById(id), cast to ImageView, then null-checked with a break out of the missingId block. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the declared local, so a cast to the same type adds nothing. I drop the cast and keep the typed local declaration, which is what supplies the inferred type. Adding explicit type arguments would only be more noise. The id assignments, the null checks and the missingId breaks stay untouched, so the exception naming the missing id behaves as before.

The same cleanup belongs in the other bindings, such as StarsBinding and MediaCleanerItemCompositeTileBinding. One case needs care. If a rootView were ever typed so that findViewById isn't generic, removing the cast would fail to compile. The compiler would catch that. A test should check that bind still returns the views for a valid layout and still reports the right missing id when one is absent.